The order form's render-object building has fallen out of step with the helpers it calls. The header and contents-tab builders, the spot pending-order item factory and the funding-frequency factory now expect different shapes. The spot pending-order parameters have also been renamed, and "currencyName" now means the English display name rather than the ticker. The order form should build against these current APIs again, and the funding frequency should only be made from a real funding type. Pending orders must keep showing the right icon, name and ticker.

Right now OrderFormRO's factory calls orderFormHeaderRO and orderFormContentsTabRO as free functions, passing vo plus a showPlaceHolder argument. It calls SpotPendingOrderItemRO.createRO with assetIcon, assetEnglishName, currencyName and spotPendingOrderVOs. FundingFrequency.create accepts a nullable FundingTypeDto, and its doc comment says a null is handed straight to frequencyFullStr and frequencyShortStr. The helper signatures have probably moved on: the header and tab builders as extensions on the VO taking showPlaceholder, and createRO taking iconUrl, currencyName, simpleCurrencyName and orders. Related naming cleanups are happening too, such as the PositionsTab list names becoming SpotTabList and PSwapTabList.

The trap is the pending-order mapping, since the name currencyName survives but changes meaning. Today it receives currencyVO.currency. After the update it has to receive currencyVO.englishName, and the ticker goes to simpleCurrencyName. Mapping by name alone would swap the display name and the ticker with no compile error, so I remap each argument by meaning. The icon goes to iconUrl and the list goes to orders, with pricePrecision unchanged. For showTokenInfo I switch to !marketStats.isEmpty(), which means the same as isNotEmpty().

Making create take a non-null FundingTypeDto means every caller that used to pass null must now decide for itself, probably by falling back to FundingFrequency.empty. Those call sites still need a look, and I'll reword the doc comment so it no longer mentions null. A test should check that a pending-order item shows the English name and the ticker in the right fields. It should also check that the header and tab still respect the placeholder flag.